The binding class behind the new-client dialog is called ColorFragment. That name says nothing about the dialog_add_new_client layout it binds, and it is easy to mistake for a fragment. Give it a name that matches its layout. AddNewClientPopupView and any other code using it must compile and behave the same as now.

Right now AddNewClientPopupView declares _binding as ColorFragment? and builds it by hand with the positional constructor. It casts view to LinearLayout and passes a long run of XEditText and TextView fields. The class's own doc comment says it holds the views of dialog_add_new_client, and its inflate method inflates R.layout.dialog_add_new_client. So the only thing wrong is the name. It is unclear where ColorFragment came from, but it misleads anyone reading the dialog code. I'll rename the class to DialogAddNewClientBinding, which follows the usual layout-to-binding naming. I'll also update the import, the field type and the constructor call in the popup. The constructor's parameter order, the inflate overloads and bind stay as they are.

I won't change how the popup builds its binding, for example by switching it to bind(view). That would change behaviour: bind checks view ids and throws NullPointerException for a missing one. This task is a pure rename. The risk of swapping two same-typed XEditText arguments stays as it was, and the existing comment already warns about it. Any other code that still uses ColorFragment needs a search and an update. After the rename, a check that the dialog still opens and fills its fields is enough.